The report and comment popup windows set their transparent background with a bare literal 0 passed to the color drawable. Readers have to know that zero means fully transparent ARGB. The wanted outcome is the same transparent popup background, stated with a self-explanatory color value so the intent reads at a glance.

In ReportWindow.setWindow, the PopupWindow gets a background of new ColorDrawable(0). CommentWindow does the same right after the comment "设置弹出窗体的背景". Zero as an ARGB int is fully transparent, so the behavior is correct, but the literal hides that. I want the intent on the page, so I'll pass Color.TRANSPARENT, which is the framework constant for that same value. In ReportWindow that means adding an import for android.graphics.Color. CommentWindow probably needs the same import, and I still need to check its header.

I considered dropping the background entirely or using a null drawable, but the popups are built focusable, and CommentWindow sets setOutsideTouchable(false). On older platform levels, dismissal and touch handling depended on a non-null background, so I keep the drawable and change only how its color is written. The color value is the same, so nothing about the look or behavior should change, and there is no new behavior for a test to pin down.